There is no way to send a picture from the phone to the band. A user who picks an image on the phone should be able to push it to the band, encoded in the image format that band model needs. The caller should be able to learn when the transfer is over. If the band has no image support, the picture cannot be encoded, or the transfer does not start, the attempt should fail cleanly and report that, not throw. Alongside this, the handler's state for firmware transfers and step counts needs tidying so new transfer kinds fit in.

The handler has no entry point for images. Firmware already travels through FirmwareStorage: BackgroundTask creates one, stores it on the handler's firmwareUpdate field and calls start. The handler also holds two more fields, loader and warningManager, plus a bare steps counter. ConnectionTask is a concrete class that wraps a Runnable and skips the action when stopped is set before the run begins.

For images I want to reuse the same transfer machinery rather than add a second path. The plan is to get an encoder from ResourceUtils.createProtocol with the user's preferences and let it encode the uri. I then wrap the bytes with FirmwareStorage.create, passing false for the three boolean flags and ResourceType.UNKNOWN, and make the result currentSync. If the caller gives onFinish, I attach it through runOnFinish, and I return what startTransfer(true) returns. I am not routing images through currentUpdate, because that slot belongs to the firmware and watchface install. That path has its own validity gate and handshake checks in BackgroundTask, and an image should not go through them.

There are several ways this can fail: a null uri, no encoder for the band, and encodeUri returning null or an empty array. Each of these returns false before any transfer exists. One detail: currentSync is assigned before startTransfer runs, so a transfer that fails to start still leaves currentSync set.

The tidying has knock-on effects. firmwareUpdate becomes currentUpdate, and loader and warningManager go away. Users of warningManager probably switch to WorkoutWarningManager.getInstance, but every reference still needs a look. steps becomes currentSteps, so every reader of it has to follow. ConnectionTask becomes abstract with only the stopped flag, which means each subclass implements run and checks stopped itself. That lets stopped end a run already in progress, not only one that has not started yet. Every existing construction with a Runnable has to be turned into a subclass.

Tests should cover these cases. A null uri returns false. A band with no encoder returns false. An empty encoding returns false and leaves currentSync untouched. A successful encode sets currentSync, registers onFinish only when it is non-null, and returns exactly the startTransfer(true) result.